In the return-goods (退货) list, a user can open a return that is "待核检" (awaiting check) and scan a barcode. The ERP accepts the code, but the return's detail reload fails to come back. If the user then presses back to leave the checking screen, the app should not crash. The screen should simply finish, so a flaky network doesn't throw staff out of the app mid-shift.

The checking screen is opened from the return list via btn_out_check. When a scan succeeds, it probably reloads the return's detail and plays a sound through MediaPlayer. Here getERPDBCHECK answers, but the detail request is never answered, so the reload fails. The screen's state, probably a null or empty detail, is then not what the back-press handler expects. Pressing back after that is where I suspect the crash. I want a regression test to pin the scenario down before I look at or change the handler.

The test seeds getTHZLList with one "待核检" record, THX-4420, and seeds getERPDBCHECK only. It leaves the detail endpoint unseeded on purpose. It opens the list from the hub, clicks the check button on the first row, and sets ShadowMediaPlayer's media info provider so the scan sound does not fail in Robolectric. It then calls onScan("W100") on the BaseActivity, idles, presses back, and asserts isFinishing(). That assertion covers both points: no exception is thrown, and back still leaves the screen rather than being swallowed.